Our Robolectric tests that talk to the fake local login/log endpoint each hand-roll starting and stopping it. Every test class should instead declare the endpoint once, and it must be up before the first MainApplication of the class is created. Otherwise the launch-time login and log requests can go missing.

Right now LoginAndLogTest, and StartTest the same way, keeps a mutable static LocalServer. A @BeforeClass method builds it and an @AfterClass method calls stop(). The LocalServer constructor binds the HttpServer to localhost:18080 and starts it at once, which is why it throws IOException. I want the server's lifecycle to belong to the server itself, so that it is set up before the first MainApplication of the class is created. The plugin logs in and logs as the application starts, so a late server loses those requests.

So I'm turning LocalServer into a JUnit ExternalResource. The port binding and start move into before(), and stop(0) moves into after(). The constructor now only stores the answer and no longer throws, so the test can hold a static final @ClassRule field initialised inline. Keeping the binding out of the constructor probably also matters under Robolectric's sandbox class loading. If static initialisation runs more than once, a binding constructor could try to take the port twice. The helper sent() still reads server.requests, so it is unaffected. StartTest needs the same conversion. The existing assertions already check that the launch login reaches the server.